Blank checks, trimming and comma splitting across the app go through StringUtils2, a project-local helper, instead of the standard Kotlin string functions. The media draft editor, library bridge, sync conflict parsing, API error handling, date range parsing and several UI pieces all depend on it. I want these call sites to use the standard library directly, so there is one obvious meaning for "blank" and "trimmed" everywhere. Behaviour must not drift. Duration and date validation, title length limits and genre splitting should still accept and reject the same input.

In MediaDraft, durationSeconds() returns null when both durationMinutes and durationSecondsPart are blank. Otherwise it treats a blank minutes part as 0 and parses each filled part with kotlin.text.StringsKt.toLongOrNull. isValid() rejects a draft whose trimmed title or sortableTitle is longer than 512. It also rejects a blank title, except on seasons and episodes. Movie and episode durations are checked only when one part is filled, and a date on a media kind is checked only when it is non-blank. Every blank test and trim in these methods goes through StringUtils2, while the number parsing already calls StringsKt. That mix is the main reason to switch: the file already depends on the standard library, so the helper only adds a second definition of the same ideas.

The cleanest fix is to call kotlin.text.StringsKt.isBlank and StringsKt.trim at each site, keeping .toString() after trim because trim returns a CharSequence. I'd rather not keep StringUtils2 around as a thin forwarder, because that leaves two names for one thing. The same swap applies in LibraryBridge, SyncConflictUtils, ApiClient, DateRangeUtils, LibraryImportTask and the compose lambdas. In SyncConflictUtils the genres split becomes StringsKt.split(text, new char[]{','}, false, 0), meaning case-sensitive with no limit, and each part is still trimmed. In LibraryBridge I'm replacing StringUtils2.normalize on title and sortable_title with trim. That makes the sent value match what isValid measures, but whatever normalize did beyond trimming still needs a look before I'm confident nothing else depended on it.

The standard functions take non-null arguments. If title, sortableTitle, the duration parts or date can ever be null on a MediaDraft, or optString results are unexpectedly null, these calls would fail. I probably need to confirm how those fields are initialised. Whitespace-only input must stay blank everywhere, for example in the sortable_title null rule and the note and duration_seconds handling. Other StringUtils2 callers elsewhere in the project need the same treatment before the helper can go.

Tests should cover several cases. durationSeconds() should return null for two blank or whitespace parts, and treat blank minutes with filled seconds as 0 minutes. isValid() should reject a 513-character title after trimming and accept 512. A blank date should be skipped, and an unparsable one rejected. The genre input " a, ,b " should still give ["a","b"].